A face-down (Co Up) offline game does not keep its mode when it is saved and loaded again. The reloaded game opens as a normal game instead of a face-down one. Saved face-down games should resume face down. Files saved earlier must still load.

Both save paths in ChessCommon write the board and then a run of ints from the chess controller: the black level, then red and black time. The loader reads the same ints back in the same order. Nothing records getGameMode(), so a reloaded controller cannot know the game was face down. LoadGameFragment therefore cannot choose PlayCoUpOfflineActivity over PlayActivity. I append the game mode as one more int at the end of both writers, because the format is a plain sequential stream. An appended field keeps the existing layout intact. When loading, I read that int only if dis.available() reports at least 4 bytes. An older file without the field then leaves the controller's default mode, probably 0 (normal).

LoadGameFragment then has to choose the activity from getGameMode() == 1. NewGameFragment also needs a way to start a face-down game. A test should start a face-down game and make a move that turns a piece up. It should save under a name, reload from the list, and check three things: it lands in PlayCoUpOfflineActivity, the mode is 1, and the position matches. A further move should still reveal a piece. Loading an old file without the trailing int is also worth a look.